Robolectric tests that start a logged-in session leak state into the tests that run after them. The key-value store still holds the server-tips consent and the saved login account, and the event bus keeps the handlers each earlier start registered. Every test should begin from a clean slate, and each test class should be able to clear that process-wide state once it finishes, so that tests pass regardless of their order.

Right now LoggedIn.start resets MeetingServer and re-registers the SudiNetClient observers, but state that lives as long as the process survives between tests. KeyValueStore.instance keeps "new_show_server_tips" and "login_account", and LiveDataBus keeps its map of channels. Every start therefore adds another handler to channels that are already in use, so an event that should be handled once may be handled several times, and a later test inherits the earlier account and consent. I plan to add a public static cleanup that sets the consent back to false, empties the account string, and clears the bus's channel map. start will call it first, and test classes will call it from an @After method. CallInDialogTest and PushTest get one, and so does the new LogTest.

LiveDataBus gives no public way to clear its channels. The map sits behind a Kotlin lazy delegate field named "liveDatas$delegate". I plan to reach it by reflection, cast it to Lazy, and clear its value as a Map. Calling getValue on a delegate that has not been initialised will simply create an empty map, which does no harm. The method rethrows ReflectiveOperationException, in the same way start already does. A test should show that a second start in the same process behaves the same as the first.